Turning the phone while the realty main screen is still loading announcements breaks the screen. The list can come up empty, or the app can crash when the late response arrives. When the device is rotated mid-load, the recreated screen should still show the announcement list. A failed load should tell the user to try again later instead of silently leaving an empty list.

Right now `fragmentManager` is a public static field. Every `RealtyMainFragment`'s onCreate overwrites it with its own host activity's manager. After a rotation, the old and new instances share one reference, and whichever ran last wins, so the old instance can act through the new activity's manager. Making it an instance field gives each fragment the manager of its own host. Anything else that reads it statically probably needs a look.

The loading task's onPostExecute runs even after its fragment has been detached by the recreate. At that point getActivity() is null, and building an adapter or a toast from it fails. I return early when there is no activity, because the new view starts its own load. Cancelling the task on detach is the other option, but it needs more plumbing and gives the same result.

While I'm in this code I close the BufferedReader and disconnect httpCon on the success path. On a JSONException I now show a toast, 公告讀取失敗，請稍後再試, using the activity the guard has just confirmed is there.

The test should hold the announcement response behind a latch, recreate the activity, release the latch, then wait for the adapter and assert that the first item is the served title.